The menu content lambda that backs our album, song, playlist, YouTube, stats and online-playlist menus refers to its coroutine scope and navigation controller through unclear type names, `q7.b0` and `l1.n_2`. Nobody reading or calling it can tell what must be passed. The rest of the UI layer is moving to the real `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController` types, and this class should too. That way its constructors and dispatch read plainly, agree with the menu functions they call, and stop depending on names that say nothing. Menu behaviour must not change.

`MenuContentLambda` is a single class that handles fifteen menu variants, switching on `kind`. Each constructor stores its arguments in generic slots (`items`, `onClick`, `extra`, `connection`, `state`), and `invoke` casts those slots back to concrete types before calling the right `*MenuKt` function. Several variants need a coroutine scope: library items for albums and songs, playlist actions, playlist song items, YouTube playlist actions, stats items, and the online playlist header in the default branch. Two variants need a navigation controller: stats items and local playlist actions. Today these values are typed and cast as `q7.b0` and `l1.n_2`. Those names do not say what the values are, and they do not match the types the neighbouring classes are switching to.

I am not changing how anything behaves. I am making the types honest. The kind 8 constructor takes `extra` as a `q7.b0`, and the kind 10 constructor takes `state` as one. Both should take a `CoroutineScope`. In `invoke`, every cast to `q7.b0` becomes a cast to `CoroutineScope`, and the two casts to `l1.n_2` become casts to `NavController`. Slot assignments stay as they are, and so does the order of arguments passed to each target function. The comments on the kind 8 and kind 10 constructors explain which slot holds which value, and they stay correct.

I could add typed fields or split the class into one class per kind. The dispatch design points that way, since every branch is a long chain of casts. But that reshapes construction for every caller, and the comments warn that the slot layout is something callers depend on. A pure type rename leaves that contract alone and lowers the risk. Matching changes are going into sibling classes: `SearchBarLambdaRouter` now imports `NavController`, `ButtonContent` types its `navigator` as `NavController`, and `LyricsLambda` types `songRepository` as `CoroutineScope`. Keeping this class in step with them is consistent.

These casts are checked when the program runs, not at compile time. If a caller still hands in an object that is not a `CoroutineScope` or `NavController`, the compiler will not complain, and the problem only shows up as a ClassCastException when the menu opens. The default branch is the clearest case. Any kind outside 0 to 13 falls through to `onlinePlaylistHeader` and casts `onClick` to a scope, so its caller must supply a real scope in that slot. Kinds 12 and 13 cast `state` and `connection` to `NavController` respectively, so their callers need checking too.

Other code still needs a look. Every call site that builds this lambda should pass values of the new types. The target functions, including `albumMenuLibraryItems`, `playlistMenuActions`, `songMenuLibraryItems`, `playlistSongMenuItems`, `youTubePlaylistMenuActions`, `statsListItems`, `localPlaylistActions` and `onlinePlaylistHeader`, probably declare `CoroutineScope` and `NavController` parameters already or are being changed alongside this class. Their signatures need confirming, because a mismatch there would fail to compile, which at least makes it visible. Any leftover imports or references to `q7.b0` and `l1.n_2` elsewhere in the project should be found and removed.

A test should build each kind that carries a scope or controller, using a real `CoroutineScope` or `NavController` in the documented slot. It should then call `invoke` with suitable scope, composer and change arguments and assert that no ClassCastException is thrown. It should cover kinds 8 and 10 through their typed constructors, kinds 12 and 13 for the navigation controller, and one kind outside 0 to 13 to exercise the default online-header branch.